Most API task classes carry the same buildRequest override: an HTTP GET of the request string with the API headers applied. Every new GET-based task has to copy it again. I want this repeated boilerplate gone so that simple GET tasks only describe their URL and how they parse the response.

Right now ApiTask declares buildRequest as abstract. That forces every subclass to implement it, and GroupListTask, LatestEntryIdsTask, UploadQuotaTask, ApiQueryTask, FeaturedListTask, NotifListTask and UserProfileTask all do it the same way: HttpRequest.get(getRequestString(context)), then applyHeaders, then return the request. The duplication exists only because the base method has no body. I'll make buildRequest a concrete protected method in ApiTask with exactly that default, and delete the identical overrides together with their now-unused HttpRequest imports.

Keeping the method overridable, rather than final or turned into a template hook, lets tasks that send a body or use another verb override it as before. Those other ApiTask subclasses still need a look to confirm they override it. Any of them that does not would quietly switch to a GET instead of failing to compile. So the thing to pin down is that the default produces a GET against getRequestString with the headers applied, and that the body-sending tasks keep their own request.